The lite-mode view holders that load teaser and game images from cache use inconsistent callback types. Some use imageloading.ImageLoadCallback and others use the unclear rd.b_2. They should all use one consistent image-load callback type, so the code is readable and matches what loadImageFromCache expects.

Right now TeaserPrematchEventPagerViewHolder passes an anonymous imageloading.ImageLoadCallback to loadImageFromCache. Its onSuccess switches the image container's dimensionRatio to "H,510:275". TopGameViewHolder uses the same interface. The two live teaser holders use rd.b_2, whose meaning is unclear from the name. I'm standardising on Picasso's com.squareup.picasso.Callback. It has the same onSuccess and onError shape, so the anonymous class bodies stay as they are and only the import and the type after new change. I won't add a wrapper interface of our own, because the loading is Picasso underneath and another indirection adds nothing.

The signature of loadImageFromCache in the lite-mode base holder probably has to accept Callback as well. I still need to check that, along with any other callers, or the build breaks. Once that's in place, a test should confirm the behaviour stays the same. On success the ratio switches to the full-size value, and on error the lite-mode ratio or placeholder stays.